The helpers that read a written .fodg instruction document back live privately inside the build-instructions test. These helpers split the document into pages, collect the text paragraphs of a page, and find the millimetre frames of images or of a given text. Tests for other instruction classes, such as layout packing with the done-page, done-row and done-column flags, need the same checks and currently cannot use them. The reading-back helpers should be shared among all tests, so new tests can assert on pages, texts and frame positions without copying the parsing code.

Today BuildInstructionsTest holds two private regex patterns, TEXT for text:p paragraphs and FRAME for draw:frame elements with svg:x, y, width and height in mm. It also holds private static texts and frames helpers, and its build helper splits the saved file on "<draw:page " and drops the first chunk. All of this is useful to any test that saves a Drawing and wants to inspect it. I want to test LayoutContainer directly, packing four steps with one flag set, placing them, and saving. Copying the parsing code would duplicate fragile regexes.

The natural home is TestModels. It is already the shared test support class that loads models on the stubs/ldraw library and keeps the log. I move both patterns there along with public static pages(File), texts and frames, and I keep the behaviour identical. pages still skips everything before the first page. frames still matches image frames when text is null and text-box frames whose first paragraph equals the text otherwise. I do not add a separate utility class, because TestModels is already imported by these tests. Its class comment gets a note that it also reads written documents back.

BuildInstructionsTest then static-imports frames, pages and texts. Its build helper returns pages(out), and it drops the now unused Files, ArrayList, Arrays and Matcher imports. Pattern stays imported, which probably still serves code further down that needs a look. The new LayoutContainerTest should pin down three things. donePage ends the page after step 2. doneRow puts steps 3 and 4 on a second page without marking the page done. doneColumn keeps all four steps on one page, with 1 above 2 in one column and 3 above 4 in a column further right, the rows aligned by y.